The helper that gates special trail-mix recipes has a name suggesting any nearby agent counts, but it only checks whether the single nearest player within 8 blocks has the agent-mix flag. Rename it so its behaviour is obvious to readers, with gameplay unchanged.

In TrailMixStationBlockEntity, when a matched recipe is special, crafting is gated on isAgentNearby(). The comment above the call already spells out the real rule: only the single nearest player within 8 blocks of the block centre is checked, and a farther player with the flag does not count. The method looks up the nearest player from the block position offset by 0.5 and returns false when the level is null. The name "isAgentNearby" reads as "any agent in range", which misleads anyone tweaking special recipes or debugging why a flagged player standing slightly farther away doesn't enable a craft.

I'm renaming it to nearestPlayerHasAgentMix and updating the one call site in the special branch. The alternative would be changing the logic to scan all players in range, but that would alter gameplay, and the comment records the nearest-only rule as intended. Because the method is private, no other callers need a look. No test is required beyond confirming the code still compiles and special recipes behave as before.